The ProfileStore interface declares its reactive accessors with opaque, unreadable type names such as wc.n_2, ud.a_2, wc.f_2, id.f_2 and kotlinx.coroutines.flow.e_2. Nobody can tell from the signatures what kind of stream each method returns. The interface should declare the real RxJava and coroutines Flow types, so that callers and implementers can see and depend on the contract.

Today ProfileStore exposes getConsentSource, getBeaconItemsObservable, getBeaconDataStore, getLocationOption, getErrorBeaconData, getActiveStatusObservable, getRefreshObservable, getNetworkErrorObservable, getPagerObservable and getPositionFlowable. Each one is typed with a short, unclear name. In related files the same names map consistently: wc.n_2 is io.reactivex.Observable, ud.a_2 is BehaviorSubject, id.f_2 is ObservableDistinctUntilChanged, and flow.e_2 is Flow. I also read wc.f_2 as Flowable, and I'll check that against how getPositionFlowable is consumed. I'm spelling out fully qualified names in the signatures rather than adding imports. That keeps the edit local and matches how BeaconRepository and BeaconRepositoryImpl are being rewritten.

getConsentSource stays a raw BehaviorSubject, and getPagerObservable keeps its concrete internal operator type. I could widen both to Observable, but that changes the contract. For now I only want readable names, and narrowing or widening can come later.

Every implementer of ProfileStore must be retyped in step, or overrides will stop matching. The same goes for callers that hold these values in typed locals. A compile of the module is the main check. A small test could assert that getPagerObservable suppresses consecutive duplicate emissions, since that behaviour is what the return type now advertises.